On the pay order screen, the channel used to finish a payment is read from the Alipay checkbox when the server's response arrives, not when the request goes out. If the user changes the selection while waiting, the wrong payment flow opens. The payment should always continue with the channel the user actually submitted.

Right now the pay click handler builds `tourismBodyBuilder`, with the channel set to "wechatpay" in the branch I can see. It then calls `cronPresenter.pay` with an anonymous `TourView`. Inside `handlePayResult` it checks `cbAlipay.isChecked()` again to decide whether to open `ALipayUtils`. That callback runs later, after the network round trip. So the decision follows whatever the checkbox says at that moment, and it can disagree with the channel the order was created for.

The fix is to read the checkbox once, right before calling `pay`, into a final local `payByAlipay`, and have the callback branch on that. The anonymous class can capture it. I could rebuild the channel from `tourismBodyBuilder`, but that needs a getter I haven't confirmed exists, and the local is simpler. The `ALipayUtils` call and its payType argument of 1 stay as they are.

A test should toggle the checkbox between submitting and delivering the response, then assert that the flow matches the channel at submit time.